The discovery section views call shared helpers under names that do not say what they do. These include checkIfSectionIsEmpty, getViewModel(), runDefaultAction, and a list "replace" helper that is imported from the myaccount package or called as replaceItems(list, update). This section (DiscoverySectionView4) should match the rest of the sections. It should use clearer names for refreshing its visibility, reading the view model and replacing a channel list in place. Behaviour should stay exactly as it is today.

Today DiscoverySectionView4 calls setupAdapter with getViewModel() and an onFinished lambda that calls checkIfSectionIsEmpty(). It then calls getViewModel().loadCurrentMostWatchedChannels(MAX_CHANNELS). Its updateChannels helper mutates the shared MutableList with replaceWith, imported from app.norvator.tv.norvator.myaccount, and then calls notifyDataSetChanged. The other section views are being moved to refreshVisibility, a viewModel property, and channels.replaceItems(...) as an extension. For this file to compile against those names, I switch it over in the same change.

For the list helper, I import replaceItems from DiscoverySectionView2.ListUpdater, since RecordingsSectionView, TvSectionView and ChannelSectionView now call it in receiver form. I do not copy the logic locally. It still needs a look whether replaceItems keeps the in-place semantics that replaceWith had. The comment in updateChannels relies on other holders of the same list reference seeing the new contents. If replaceItems also accepts a nullable update, passing a non-null list is fine. The ordering stays as it is: the observer is attached before the load. A test should confirm three things. After updateChannels the original list instance holds exactly the update's items. The adapter gets notified. An empty result still triggers the visibility refresh through the onFinished callback.